View-model plumbing for fragments passes model classes around as an unclear wrapper type, `F3.e_2`, and unwraps its `kotlinClass` field wherever a Java class is needed. This clutters every caller and ties the lifecycle helpers to a private type. Callers and factories should take a plain Kotlin class reference, so that view models are resolved the standard way.

Right now `ViewModelLazy` stores an `F3.e_2`. On first `getValue` it builds a `ViewModelProvider` from the store and factory producers and asks for `getJavaClass(viewModelClass.kotlinClass)`. The wrapper only carries the real `KClass`, so the extra layer adds indirection and gives nothing back. I'll make the field and constructor take `kotlin.reflect.KClass` and pass it straight to `JvmClassMappingKt.getJavaClass`. The lazy caching stays as it is: a view model is made once, then reused.

The wrapper type appears across the project, so I can't swap it in one place and keep an adapter. The factory interface `b0_2.c`, its implementation in `T_2`, `CommonUtils.createViewModel` and `ToastUtils.javaClassOf` all need the same signature. The fragments (`DictionaryFragment`, `NotesFragment`, `FileBrowserFragment`) should get their class from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, not from the `F3` helpers or `ClassRefs`. Other users of `F3.e_2` probably exist, and I need to look for them. A test should check that `ViewModelLazy` returns an instance of the requested class, and returns the same instance on a second call.